Exporting recordings to a folder the app cannot write to looks like it succeeds. The folder picker takes any folder that exists and can be read, and the export still ends with the "done" toast even when every copy failed. Users then believe their recordings were saved when nothing was written. The picker should refuse a folder that cannot be written to, showing a toast and keeping the previous selection. When an export ends with one or more failed copies, the closing message should say that it failed rather than report success.

Today onSelectDirectory checks only that the chosen folder exists and can be read. If not, it shows folderNotReadable and returns, leaving the dialog open and the previous selection in place. A folder that is readable but not writable passes and enables export. In the export thread, each StorageUtils.copyToDirectory call sits in a try with an empty catch, and copyToDirectory returns void. It quietly skips a target that is null, not a directory or not writable, and it only logs when an IOException occurs. So the loop cannot know that anything went wrong, and exportDone is always posted.

I will add a writability check to onSelectDirectory after the existing readable check. It uses the same pattern: a toast with a new folderNotWritable string, then an early return, so the selection and button state stay as they were. This check alone is not enough, because the folder can be deleted or lose permission between picking it and exporting. For that reason copyToDirectory has to report success. I will change it to return a boolean that is true only when the copy finished. The loop will count a failure on a false result or on any exception. After the loop, the code picks exportDone or a new exportFailed string once, in a final local, and the UI runnable shows it. I considered checking the folder again just before the loop, but that would miss per-file IOExceptions, so counting per copy is the honest signal. ImportActivity has the same silent loop, so importToInternal gets the same boolean return and an importFailed message.

Edge cases: the progress reporting stays before each copy, so the bar still reaches 100% even when copies fail. A partial failure also reports failure, because any nonzero count switches the message. The comment near the free-space check has to mention the writable requirement too. New string resources and StringIds entries are needed for folderNotWritable, exportFailed and importFailed.

A test should pick a folder that is readable but not writable, such as /proc/self. It should assert the folderNotWritable toast and that the export button stays hidden. Then it should pick a real folder, delete it, run the export, and assert that the latest toast is exportFailed.